The speaking-details screen's "listen all" playback works, but the code behind it is hard to follow because two names say the wrong thing. The helper called after a line finishes or after listen-all is switched off is named as if it only resets the adapter position. The runnable that steps to the next line is named as if it pushes UI updates. Anyone fixing playback has to read both bodies to learn what they really do. I want names that say what each piece does, with no change at all to what users see or hear.

Today `resetAdapterPosition` does not reset any position. It clears `mIsSelected`, removes any pending `sendUpdatesToUI` from the handler, and posts it again with a 100 ms delay. `sendUpdatesToUI` first removes itself from the handler. Then, if `mIsListenAll` is set, it advances `mPos`, and after the last line it ends listen-all, clears the highlight and brings back the play icon. So the helper schedules the next line and the runnable plays it. The names hide that; they look like leftovers from an earlier purpose. I'll rename them `scheduleNextLine` and `playNextLine` so the listen-all flow reads as it behaves.

I'm only renaming, not restructuring. I could fold the scheduling into the runnable or swap the handler for something else, but the remove-then-post pattern is what keeps at most one advance pending, and the comments already explain it. Moving logic now would risk breaking that guarantee while the point is readability.

The one real hazard is consistency. `Handler.removeCallbacks` matches by runnable instance, so every place that posts or removes must refer to the same field. Those places are the self-removal inside `run()`, the cancel in `stopSpeech`, the drop before listen-all turns on when `arrayList` is non-empty, and the remove-and-post in the scheduling helper. If one is missed, the code will not compile, so the compiler catches it, but I'll still check all of them. The helper has three callers, and all must switch to the new name. They are the click handler that turns listen-all off and recolors `tvLessonall` and `tvTaptopause`, `onSpeechComplete`, and the listener callback right after it that also turns listen-all off. Nothing outside this class should reference either private member, but I'll search the project to be sure. Related naming cleanup is happening in other files too, such as the fragment's answer field and containers, so I'll keep this in the same style.

Tests should pin down that behavior stays the same. With listen-all on, completing a line schedules exactly one advance 100 ms later. `stopSpeech(true)` cancels a pending advance and resets the adapter position to -1. Turning listen-all on drops any queued advance so no line is skipped. An empty script leaves listen-all off. Past the last line, playback ends and the highlight clears.